The coupon screen's mode flag is called usableMode, but the name says the wrong thing. When it is true, the screen shows three coupon-status tabs whose fragments get no list and load their own pages. When it is false, it shows the two-tab usable/unusable split fed from the JSON extras. A reader naturally thinks "usableMode" means the usable-coupons view, which is the opposite case. I want the flag renamed so its meaning is obvious, with the class comment updated to match. Behaviour, the extra key the screen reads, and the tab layout must stay exactly as they are.

Right now MyCouponActivity reads the "MyCouponType" extra into usableMode. A missing extra defaults to false. When the flag is false, initExtras parses the two JSON lists into usableCoupons and unusableCoupons. The adapter then gives tab 0 the usable list and tab 1 the unusable list, and getCount and getPageTitle use usableTitles. When the flag is true, the adapter uses couponStatusTitles for the count and titles, and getItem passes a null list to MyCouponFragment.newInstance. So the true branch is really "the fragments get their data some other way," probably by fetching from the server. The class comment currently says only that those fragments "get no list," which hides why. The name usableMode suggests the usable-coupon tab, and that is the misleading part.

I'll rename the field to fetchFromServer. That describes what the true state actually means. I'm not splitting it into an enum or inverting it, because the boolean is read straight from an existing extra, and callers that set "MyCouponType" must keep working. So the extra key stays untouched, and so does the default of false. Every use changes together: the assignment and check in initExtras, both newInstance calls and the branch in getItem, and the checks in getPageTitle and getCount. I'll also reword the class comment to say the three status-tab fragments fetch their own pages. I should still look at MyCouponFragment to confirm it really loads its own data when given a null list, since the new name asserts that. Its parameter name may deserve the same rename, but that is a separate file.

Nothing functional moves, so the tests should pin the existing behaviour. With the extra true, the adapter reports couponStatusTitles.length pages and hands null lists to the fragments. With the extra absent or false, it reports two pages, gives tab 0 the usable list and tab 1 the unusable one, and passes null when JSON parsing fails.